The PIN dialog has leftover clutter that makes it harder to read and trust. It keeps a second context field that only copies the activity. It opens its preferences with a bare number as the mode. After the server reply is checked, it throws away the checked value and reads the raw reply again. The dialog should behave the same, with this redundancy gone and the reply read only once.

Right now `onCreateView` sets `appContext = activity` and uses that field only for the single `GpsTracker.fetchGpsData` call. Nothing else shown reads `appContext`, so I can drop the field and pass `activity` directly. The preferences for "wvrechargecamprefs" are opened with the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so naming the constant makes the intent clear without changing behaviour. In `onPostExecute`, the code calls `WvHttpClient.checkResponse`, returns early on null, and then overwrites `response` with `httpResponse.getResponse()`. A comment defends this, but the reassignment throws away whatever the helper returned. I want the checked value to be the one that is logged and compared against "1". The comment will then only explain the null case.

The one real risk is the reply handling. I still need to look at `checkResponse` to confirm it returns the response body itself and not a trimmed or changed string. If it changes the text, then the check for "1" that opens the account screen could behave differently afterwards. A test should cover three things. A successful "1" reply still leads to the account screen. A failed call, where the helper returns null, returns without going further. Any other reply leaves the dialog open. The GPS reading is still taken once when the view is created.